The update-check code that parses the plugin's version feed compares the node type against a bare number explained by a comment, and builds the version in a temporary variable before returning it. It should read clearly on its own, with unchanged behaviour.

Right now the update check parses the feed XML, takes the first "item" node and tests getNodeType() against the literal 1. A comment is needed to say that 1 means ELEMENT_NODE and that the cast to Element depends on it. Node already offers ELEMENT_NODE as a named constant, so I compare against that and drop the comment. I don't touch the cast. Further down, the title text has "NoFlyPvp v" and the dots stripped, is parsed with Integer.valueOf, and is stored in a local called version only to be returned on the next line. I return that expression directly.

Both edits are meant to be behaviour-neutral. The constant has the same value, and the returned value, the newVersionString assignment and the empty catch all stay the same. A test should pin this down: feed a title such as "NoFlyPvp v1.2.3" and expect newVersionString "1.2.3" and the return value 123.